A friend's blood-oxygen readings on the dashboard chart page show "no data" when the day has an oxygen reading but no heart-rate reading. When the heart-rate list is missing altogether, the page can crash instead. An oxygen reading on its own must be charted, and "no data" should appear only when both lists are empty. While in this area, related rough edges also need fixing. oCare devices should get their own chart when the selector changes. A stale "no data" view should not sit over a chart that has just been drawn. Missing device, missing temperature list, or a detached fragment on network timeout must not crash the page.

The blood-oxygen hour-summary handler and its line-chart counterpart both test whether there is anything to draw with `(bo == null || bo.size() == 0) && (hr == null) || hr.size() == 0`. Java gives `&&` higher precedence than `||`, so this reads as "(no oxygen and hr is null) or hr is empty". The existing comment even admits it. An empty heart-rate list alone therefore sends the user to the no-data view, even when `boSummarys` holds readings. Worse, when oxygen data exists and `hrSummarys` is null, the left side is false and evaluation reaches `hr.size()`, which throws a NullPointerException. A TD8255 that only reports oxygen hits exactly this.

The fix is to put the parentheses where the intent is: `(bo null or empty) && (hr null or empty)`. I considered splitting this into separate early returns. But a single expression that mirrors the temperature check keeps both handlers readable. I'll replace the comment that describes the old grouping with one that states the rule: no-data only when both lists are null or empty. The second handler's comment says it shares the grouping of the first, so fixing both together keeps them consistent. That handler also hides `mLineChart`. After the fix, the else branch must cope with one list being empty. Whether the chart builders tolerate a null or empty heart-rate list still needs a look.

The same review turned up neighbouring problems. In the item-selection refresh, the code always builds a `BloodOxygenHeartRateChart` on `mCombinedChart`. The label setup, however, already treats oCare devices differently: it hides item 2 and renames item 1 to the oxygen class. So toggling a selector for an oCare device should redraw its oCare chart on `mLineChart`, not the combined chart.

In that label setup, `mSelectedDevice.getDevice_name()` is called without a null guard. When the page is entered for a friend, `mSelectedDevice` is probably not always set, so I add a null check there. The refresh branch uses `mSelectedDevice` the same way, and I should confirm that it is always populated on that path. The temperature handler checks `temperatureMinSummarys.size()` but never checks for null, so I add the null case. The timeout handler calls `getString` and builds a Snackbar on `mMainCL`. If the response arrives after the fragment is detached, that fails, so I guard it with `isAdded()`.

Two success paths make `mCombinedChart` visible without hiding `mNoDataView`. These are the one that runs `wc.createView()` and the `BloodChart` one. If an earlier empty result had shown the no-data view, it would stay on top of a fresh chart. Setting `mNoDataView` to GONE alongside the chart fixes that. I'll leave the other paths alone unless they show the same pattern.

A test should seed a friend ("Bob") who owns a TD8255 device and has a single oxygen measurement of 97 today at 08:15, with no heart rate. It then befriends him, picks him on the dashboard, and opens the device row. It should assert that the combined chart holds that one point at the expected slot. A regression back to the old grouping would show no data instead, or throw if the heart-rate list is null. It would be worth a second case with heart rate only, and a case with both lists empty to confirm that no-data still appears.